The base bottom-sheet class still imports and calls the old helpers: common.Disposable, ErrorDisplay with ErrorEvent, and SnackbarUtils. The subclass sheets are moving to the current APIs, so the base class has to move with them. Otherwise the sheets are built against mismatched types. Error and message display should behave the same: an error shown on the sheet's root view, and success or warning text shown as a snackbar.

Today onError takes an ErrorEvent and hands it to ErrorDisplay.getInstance().show with the binding's root view. onSuccessMessage and onWarningMessage call SnackbarUtils.show with the fragment context and the root. Success passes an extra true flag and warning passes none. The base class also imports Disposable from common. Subclasses such as ExitOrBlockUserBottomSheet and GifBottomSheet are switching to PresenterFactory, ViewEvent and getPresenter()/getFragmentLayout() overrides, so the base class is the piece still pinned to the old names. I'll switch the error path to ErrorModel and ErrorHandler.getInstance().showError. I'll switch the snackbars to SnackBarHelper.show with the same arguments, and take Disposable from RxJava.

I'm only swapping types and call targets. The binding?.run and root?.run guards stay as they are, so a null binding or root still silently skips the display. The success and warning calls keep their distinct argument lists. Changing the parameter type of the open onError is a signature change, so every subclass that overrides it, and every caller passing an ErrorEvent, needs a look. The same goes for places that use the Disposable type through this class. A test should check that onError with an ErrorModel reaches ErrorHandler with the root view, that both message methods reach SnackBarHelper with the same arguments as before, and that nothing happens when the binding is null.